The game-usage chart helpers no longer line up with the shared base utilities. The locale lookup for date strings should come from the base module's date helper. The seven-day label list, which the chart reverses in place under RTL, should be typed as mutable so that in-place reversal is clearly allowed.

Right now the private getDateString(timestamp) gets its locale from DateUtils.getSysPreferredLocale(). The locale helper I want to rely on lives in the base module's DateTimeUtils. That class has the same simple name as this object, so a plain call would resolve to this object itself. I therefore call it by its fully qualified name, com.hihonor.gamecenter.bu_base.uitls.DateTimeUtils, instead of adding an aliased import. It is one call site, and the qualified name makes it obvious which locale source is meant. Whether other call sites still use DateUtils for the locale needs a separate look.

getLastSevenDayString builds an ArrayList but declares a read-only List. GameUsageChart.setXAxisBottom then hands that list to Collections.reverse under RTL. Declaring MutableList states honestly that callers may mutate it. A test should check that there are seven labels, oldest first, and that the RTL reversal flips them.